When loading the next page of the video list fails (network error or a response that can't be parsed), the page counter stays advanced anyway. The next pull-to-load-more then asks for the page after the one that failed, so a page of items is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the same page. The same problem exists in several other paged lists.

Today the load-more handler bumps `pageNum` before calling `getData`, and nothing ever undoes that. `doWork` either replaces the list when `pageNum == 1` or appends to it. `onFinally` only stops the spinners. So if the listener never reaches `doWork`, the counter still points one page ahead of what was actually loaded. I can't lower the counter before the request, because the request reads `pageNum` directly. Instead, I capture the page being requested in a final local and set a `loaded` flag on the anonymous listener when `doWork` runs. In `onFinally`, if nothing loaded and the requested page was above 1, I step `pageNum` back to `requestPage - 1`.

Two edge cases. First, page 1 has nothing to roll back to. Second, a refresh may reset `pageNum` to 1 while the request is still in flight. So I only roll back when `pageNum` still equals `requestPage`. That way a stale failure doesn't clobber the refresh.

The same pattern goes into every sibling list that shares this paging scheme. That covers the Java and Kotlin fragments and activities alike.

A test should check two things. After a failed page-2 load, the next load-more requests page 2 again. And if a refresh happens during the failed request, `pageNum` stays at 1.